The sign-AVV destination for small businesses no longer fits the navigation library the app now uses. It imports short, unclear packages (navigation, scope, spec) and types such as NavRoute and ScreenTransition instead of the Compose Destinations and androidx navigation APIs. It also reads a navigator member that the destination scope no longer offers. The destination should build its route, declare its style and hand a navigator to the screen through the library's real types, just as the other settings destinations do. It must also be able to rebuild its arguments from a SavedStateHandle, so that view models and restored state still get the small business info.

Today the object imports NamedNavArgument, navArgument, DestinationScope, NavRoute, ScreenTransition and navRouteOf from short packages with unclear names. Its route builder returns a NavRoute made by navRouteOf. Its style is typed as ScreenTransition, and Content passes `navigator` to SignAvvForSmallBusinessScreen. The sibling destinations (channel details, the organisation AVV screen, legacy channel edit) are being moved onto com.ramcosta.composedestinations and androidx.navigation. This one has to move the same way or the TypedDestination contract will not line up.

The fix keeps the file's shape. The route stays "$baseRoute/{navArgs}". The convenience invoke still serializes the SmallBusinessInfo with smallBusinessInfoNavType, so the value in the path is the one argsFrom decodes. It just wraps the result in Direction instead of navRouteOf. The style becomes DestinationStyle, and Content takes the navigator from `destinationsNavigator` on DestinationScope. TypedDestination probably also needs an invoke that takes the NavArgs wrapper, so I add an override that unwraps navArgs.navArgs and calls the existing builder. That avoids a second serialization path.

The real functional addition is argsFrom(savedStateHandle). The Bundle version uses safeGet and throws a RuntimeException naming 'navArgs' when the value is null or missing. I mirror that with smallBusinessInfoNavType.get on the handle and the same message. A missing argument then fails loudly on both paths instead of giving a screen without its info. I could have made the handle path fall back to the bundle path, but the two sources hold the value differently, and the nav type reads each one directly. The other destinations in this change do it the same way.

The other settings destinations change in the same way, as the sibling files show. NavigationAnimations.SettingsTransitions probably needs to be a DestinationStyle now, which is worth checking, along with the TypedDestination interface itself. A test should check that invoke(info) then argsFrom on the resulting arguments returns an equal SmallBusinessInfo. It should do this through both the Bundle and the SavedStateHandle paths. It should also check that both paths throw when the "navArgs" key is absent.